The menu list adapter, like the other classes in this package, runs its null checks on view parents, context and list items through a project-local logging helper. These checks should use the Kotlin runtime's standard null checks, with the same labels, so failures look the same as elsewhere. The package then no longer depends on that helper for null checks.

In MenuAdapter the bind path takes `items.get(position)` and passes it to `AppLogger.checkNotNullValue("get(...)", item)` before casting it to MenuItem. `g(ViewGroup, int)` calls `AppLogger.checkNotNullParam("parent", parent)` and then `checkNotNullValue("getContext(...)", ...)` before inflating layout 2131558570 without attaching it. I am switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am not writing inline `if (x == null) throw` blocks, because the Kotlin calls match what sibling classes like SingleTapListener, ConsumerDelegate and MainEventHandler are getting, and they keep one consistent failure form. The main trap is argument order. AppLogger takes the label first and the value second, while Intrinsics takes the value first. Every call has to be swapped, or a string gets null-checked and the real value becomes the label. The label strings stay exactly as they are.

The `app.runtime.AppLogger` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I still need to confirm that no other AppLogger use is left in the file and that the Kotlin stdlib is on the classpath, which it probably is. A test should check that `g` with a null parent fails with a message naming "parent", and that a null list element fails at the "get(...)" check before the cast. It should also check that a normal parent still gets an inflated row.